In the chapter list screen, the sort order breaks after the list data is reloaded. If I flip the order to descending and the data refreshes, the sort button's state falls back to ascending while the list may still be in the other order. Also, the "继续阅读" (continue reading) button can open the wrong chapter once the order is flipped. The screen should keep the user's chosen order across reloads, and continue reading should always open the chapter last read.

Right now setData always resets the ivSort tag to 0, and the comment says that is intended. The tag is what records ascending (0, matching isASC) versus descending (1). When setData runs again after the user has flipped the order, the tag says ascending even though the user picked descending, so the next tap on the sort icon misreads the current order. I'll set the tag only when it is still null, which means the first setData. Later calls then keep whatever order is current. I'd rather not store a separate field, because the tag is already the source of truth for the rotation animators. I still need to check that the rotation and the isASC request stay consistent when the tag is kept.

The continue-reading listener captures the index i into position. That index is only correct for the order the list had when the lookup ran. After a reverse it points at a different chapter. I'll capture the ListBean itself and resolve its index with mAdapter.getList().indexOf at tap time. This relies on the adapter list holding the same object instances, so I need to check that. If the item has gone from the list, indexOf returns -1, and extracted probably needs to handle that. A test should flip the order, reload, and confirm that the tag survives and that continue reading opens the recorded chapter.